In LoadingDialog2, the code that builds the shrinking glow animation on the starry layer is cluttered with redundant casts and a bare magic number for the pivot type. This makes the intent hard to read. Clean it up so that the meaning is obvious, and leave the animation's visible behaviour exactly as it is.

Right now the ScaleAnimation on the starryLayer is built with float literals wrapped in needless (float) casts. The pivot types are passed as (int) 1. The duration is cast to long, and the repeat count is cast to int. Behaviourally it scales from 1.0 to 0.0 on both axes around the view's own center, over 2000 ms, repeating 10 times. The literal 1 is the value of Animation.RELATIVE_TO_SELF, but a reader has to know that to see that the pivot is relative to the view. The comment above the code already says "towards its own center", so the named constant should make the code say the same thing.

I'll import android.view.animation.Animation and use RELATIVE_TO_SELF for both pivot types. I'll also drop every cast, since Java widens 2000 to long and the literals already have the right types. Nothing else changes. The 0.5F pivots, the duration, the repeat count, setAnimation and startNow all stay the same. No test should be able to tell the difference. At most, a check could confirm the animation's duration is 2000 and its repeat count is 10.